Three navigation bugs in the main activity need fixing. Returning to the activity can leave the cart badge reacting more than once to a single count change. Opening a new fragment through one code path leaves the other tabs' fragments visible underneath it, unlike the normal tab switch. Pressing back on the home tab sometimes skips the exit confirmation dialog.

In onResume, MainActivity fetches foodDetailViewModel, calls subscribeForCartCount, and assigns a fresh lambda to foodCountObserver. It never detaches the lambda from the previous resume, so every pause and resume probably stacks one more observer on getCartCount() and the badge logic runs several times per update. I'll remove the old observer from getCartCount() before creating the new one, guarded by a null check for the first resume. That is simpler than moving the subscription into onCreate, and the resume-time refresh stays as it is. The existing comment says a count of 0 never clears the badge here, and I'm leaving that alone.

In the fragment-opening path, an already added fragment is just shown, but a new one is added to R.id.container_main and pushed to the back stack without hiding anything. The comment admits this differs from showFragment. Before the add, I'll loop over the mStacks keys, look up each tag with findFragmentByTag, and hide any fragment that is added and whose tag isn't the target. The null and isAdded checks cover tabs that were never opened.

onBackPressed opens the exit dialog only when the home stack size equals exactly 1. An empty home stack falls through and skips it, so I'll change the check to <= 1.

Tests should cover a badge update firing once after repeated resumes, other tabs being hidden when a new fragment is added, and the exit dialog appearing when the home stack is empty.